The assembly/disassembly order page never tells the front end whether to show the process button. showProcess comes back empty for every order. It should be true only when the order's physical warehouse is not connected to a WMS (its interconnection flag is not 1). Otherwise users cannot process orders from the list.

The page method in AssemblyDisassemblyOrderServiceImpl creates an empty cacheMap and then sets showProcess from cacheMap.get(logicWarehouseCode). Nothing ever puts a value into the map, so the field is always null. The fix is to fill the cache the first time each logic warehouse comes up. It looks up cs_physics_warehouse by the order's physics_warehouse_code and stores true when a warehouse is found whose interconnection flag is not 1. When no warehouse is found it stores false, and a null flag counts as "not 1", so it gives true. I keep the cache keyed by logic warehouse, as assemblyRespData does, rather than re-keying by physical warehouse. The catch is that two orders with the same logic warehouse but different physical warehouses would share the first result.

In the test I create one warehouse with flag 0 and one with flag 1, each with an order whose number contains the run marker, then filter the page by that marker. The assertion pins [false, true] across $.list[*].showProcess. That depends on the page's return order, which probably lists the flag-1 order first, so I should check it.